The death-sequence callbacks have misleading names: across enemy and scene classes they are called onInit, onTick, onEnter, update or tick, which reads like spawn or per-frame logic. That invites misuse in subclasses. The hooks should clearly say that they run on death.

In this Flyer class, the code overriding onInit does not initialise anything. It stops the flyer by zeroing vx and accX, and it marks ringEffect finished. The onTick override plays the doon sound at age 20 and at age (keyframes.length - 1) * 5, which is 35. That is death-animation behaviour, and the names hide it. Other subclasses are worse: they use onEnter, update or tick for the same slots, and BossStageScene3 has a comment saying onInit must run before the first tick. I am renaming the pair to onDeath and onDeathTick throughout rather than adding wrapper methods, so there is one clear contract.

Flyer's super calls have to chain to the renamed PhasedEnemy methods. That base class and the dispatcher that invokes the hooks still need a look. @Override will flag any subclass I miss. A test should check that after death the Flyer has vx and accX at zero, its ring effect is finished, and the doon sound plays only at ages 20 and 35.